In FocusRectUtils, getFocusedRectInRoot returns a rectangle type with the unclear name c7c. That makes the focus-rect code and everything that consumes it hard to read. The return type should carry a readable name that matches the rest of the codebase, with no change in behaviour.

Today getFocusedRectInRoot reads the view's window location into the shared locationBuffer and asks the view for its focused Rect. It then builds a c7c from left, top, left plus width, and a bottom from f, rect.top and the height. The arithmetic is fine; only the type name is the problem. The same rect type runs through ClockSource.getTransition, ContextMenuPositionProvider, SelectionState's selectionBounds comment, Painter, TextSegmentFinder and StoreActionCallback. So this is part of a project-wide rename to ComposeRect rather than a local alias. Wrapping or converting to another rect type would add allocations and split the API.

In this file I only change the declared return type and the constructor call. The four-float argument order stays exactly as it is. Other callers of getFocusedRectInRoot and any remaining references to c7c still need checking so everything compiles. The parallel accessibility renames (j2, e2) happen alongside but don't touch this method. A test should pin down that the returned left, top, right and bottom values are the same as before for a known view offset and focused rect.